When a show is playing on the phone and a box has already been picked as the active one, a quick swipe up on the player should send that show to the box and close the player, exactly as picking the box by hand does today. Right now that only happens through the explicit box picker, which makes moving playback to the TV slower than it needs to be. The swipe should work anywhere over the video area.

In PlayerFragment, findAllViews attaches a View.OnTouchListener to the fragment's root parent and tracks the previous touch position in oldX and oldY. The existing test only covers tuning through onMoxiPicked: it checks that the watch server records "2.0" and that the activity is finishing. Nothing pins down a vertical gesture. I suspect touches over the video are handled by child views before the root's listener sees them, so a swipe over the picture may never reach it. I still need to confirm that against the layout.

My plan is to move the listener onto R.id.container_media_player, where the video sits, and handle an upward drag there by tuning the active Moxi. That reuses the path onMoxiPicked already takes rather than adding a second way to tune. The remaining listener logic, probably the horizontal handling, moves with it, so I need to check that those gestures still work from the new view. Edge cases: a swipe with no active Moxi should do nothing, and a downward drag should not tune.

For the test, I'll extend watchOnTheBoxTunesTheBoxAndClosesThePlayer. After the first assertion, it tears down the first player through its controller and removes it from _players, so it is not cleaned up twice. Then it opens a second showing, onAir(2), and dispatches a vertical drag at mid-width on the decor view, from 0.6 to 0.2 of the screen height. It waits for "5.0" to be tuned, which shows the active box from the first step is reused. This needs a vertical drag helper alongside the existing horizontal one.